The wallet address screen builds its delete-confirmation popup with a builder from the `popupkit` package. Other screens build their popups through XPopup. This popup should use the same XPopup builder, so every screen shares one consistent, readable popup API.

In WalletAddressActivity, the item-child click listener creates a builder with `Popup.Builder(adapter.context)` and then fills a `ConfirmCenterPopupView` with the common tip title and delete-tip content. That `Popup` comes from the `popupkit` package. Other screens, such as the entrust list, spot trade and chart fragments, are moving to `com.lxj.xpopup.XPopup.Builder` with readable members like `popupInfo` and `show()`. Leaving this one screen on a different entry point keeps a second name for the same library in the codebase.

The fix is to swap the import and the builder constructor. The builder still takes `adapter.context`, so the popup view and its title and content stay the same. I still need to check the rest of this listener. Any calls on the builder, such as member names like `a` or `r0()`, must be renamed to the XPopup names too, or the file will not compile. A quick manual check should confirm that tapping delete still shows the confirm dialog and that confirming still removes the address.